The shared state in ActivityUtils for the copy-prepare screen uses generic names that do not match what the fields hold. extraFlag actually means "a favourite was just created". sizeIndex holds the saved scroll focus coordinate. jobIndex, copyIndex and pageIndex hold swap and delete positions. The log messages already use different, meaningful names. This makes the favourite, reorder and delete code hard to follow and easy to misuse. Each of these fields should get a name that says what it holds, with every reader and writer updated, and no change in behaviour.

Right now ActivityCopyPrepare's onStart checks ActivityUtils.extraFlag. If it is set, it logs, clears it, and builds the list so the newly created favourite gets focus. Otherwise it adds every item up to qcCurrentSum without focus, restores focus with restoreFocusX(ActivityUtils.sizeIndex), refreshes, and scrolls to qcReadyIndex-1. onPause stores getCurFocusCoodX() into sizeIndex.

The names say nothing about what these fields do. Elsewhere, ChangeEndListener stores swap start and end positions in jobIndex and copyIndex but logs them as "Data.qcSwapStartPos" and "Data.qcSwapFinalPos". CopyPrepareDeleteEndListener logs pageIndex as "Data.qcMarkDelPos". Those log labels are the names to use. The new names are favouriteCreated for extraFlag, qcFocusScrollX for sizeIndex, and qcSwapStartPos, qcSwapFinalPos and qcMarkDelPos for the three positions. While I'm in ActivityUtils, I'll also rename pendingCount and pendingIndex to jhMinId and jhMaxId. Their users are probably elsewhere and still need checking.

I could add getters or a separate holder class instead, but that would touch far more code for no gain. A plain field rename keeps the static-field style the rest of the code uses. In this file, I rename the reads and writes of the flag, the two log lines, the comment that describes the saved focus coordinate, and the assignment in onPause. The log text "flagCreateFavourite(Yes/No)" stays as it is.

Every click listener that saves getCurFocusCoodX() must switch to qcFocusScrollX: DiagListener, CopyPrepareMenuClickListener, ExecuteListener and EnterCpsListener. The two favourite save listeners must set favouriteCreated. The swap and delete listeners must use the new position names. Any writer left on an old name would break compilation, so the compiler catches misses. Behaviour should not change. A test should check that focus lands on the new favourite after creating one, that the previous scroll focus comes back after onPause and onStart, and that reorder and delete still shift slots the same way.